In the RepaymentActivity's MySubscriber, the parameter that carries the activity is named `subscriber`, both in the constructor and in `onEventMainThread`. This wrongly suggests it is the subscriber itself, which makes the event handler harder to read. Other SimpleSubscriber classes across the project use names like `clazz`, `obj`, `object` or `a`. The wanted outcome is a descriptive, consistent name for the host activity everywhere.

MySubscriber extends SimpleSubscriber<RepaymentActivity>. Its constructor takes the activity and passes it to super. `onEventMainThread(PushMsg, RepaymentActivity)` receives the same activity and calls `showSuccess()` or `showFailDialog()` depending on the error code in `pushMsg.tag`. Otherwise it delegates to super. The parameter is called `subscriber`, yet it is the observed activity, not the subscriber object. Calls like `subscriber.showSuccess()` therefore read as if the subscriber shows UI. I rename it to `activity`. That matches the sibling subscribers, which I am moving to `activity` or `fragment` depending on the host type. The listener that used `outer` gets the same treatment.

This is a pure rename of local parameters. Overriding depends on the parameter types, not their names, so `onEventMainThread` still overrides the superclass method. The switch logic, the errorCode == 1 check, the NumberFormatException catch and the return values all stay the same. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the existing payment-result handling behaving as before.